Several of the game seam tests capture the text the game draws by swapping in a recording font and putting the real fonts back afterwards. Each test spells this out in full with its own anonymous font, and some swap only the title font while others swap both the title and body fonts. This repetition makes the tests long, inconsistent and easy to get wrong when a new drawing test is added. I want one shared way for these tests to record drawn text from both fonts and to restore the fonts. The assertions themselves should not change.

Today four tests in GameSeamsTest each build an anonymous ImageFont with a null image, Font.getFont(32, 0, 8) and colour 0xFFFFFFFF. Its drawString is overridden to add the string to a local list instead of painting. Each test saves the static Game.mTitleFont, and in two of the cases also Game.mTextImageFont. It puts the recorder in their place, calls doDraw or drawLoadingScreen on a 480 by 800 bitmap-backed Graphics, and then writes the saved fonts back by hand. The leaderboard-title test and the mode-name loading test swap only the title font. The reward test and the loading-scores test swap both.

The cost is that roughly ten identical lines repeat across four tests. The save-and-restore bookkeeping also differs from test to test, so a reader has to check each one to see which font is covered. A new test that copies the wrong variant could miss text drawn with the body font, or leave a static font changed for the tests that follow.

I plan to pull this into two private static helpers. The first takes the list, remembers the current title and text fonts in a two-element array, installs one recorder as both fonts, and returns the array. The second takes that array and assigns element 0 back to mTitleFont and element 1 back to mTextImageFont. An array keeps the order fixed and avoids a small holder class for what is only a pair of fields. I could have given the helper a flag for which fonts to swap, but always swapping both is simpler. It also matches the name of the loading-screen and reward tests' intent, which is "record what gets drawn". The helper keeps a throws Exception clause, matching the test methods it is called from, which probably already declare it.

Swapping both fonts in the two tests that used to swap only the title is the one behavioural difference, so I need to check it. The leaderboard test asserts texts.contains(title), and the mode-name test checks that any entry starts with "Jungle Fruits". Extra entries recorded from the body font cannot make either check fail, because neither test counts entries or looks at a fixed position. The scores test does look at the last entry and expects it to start with "Loading". That test already swapped both fonts and clears the list before its final draw, so it is unaffected.

The anonymous recording ImageFont and the Font.getFont call now live only in the helper. Nothing outside this test class needs to change for it. The PAScreensTest work pulls its repeated challenge-intent setup into a helper in the same spirit, but that is independent of this file.

No new assertion is needed. The existing ones define what these tests pin down: the reward screen shows texts 89 and 81, the leaderboard screen shows leaderBoardText, the loading screen names Jungle Fruits, and the scores screen shows "Best score : 300" and "Previous score : 200" with "Loading" last. The check for this refactor is that all four keep passing with the same messages. I also need to make sure each test calls restoreFonts before its asserts, so the real fonts are back in place for the tests that run after it.